The upcoming-media worker keeps adding season entries for a show to the local box, even when an entry for that same show, air date and season number is already stored. Each run should create an entry only once, not pile up duplicates in the upcoming list.

In the branch where newLocal is greater than 1, the worker takes res.show, fetches TV show images from tmdbService, and puts a new season entry into the box on every pass. Nothing checks whether a matching entry is already there. So repeated runs, or the same result coming back again, store duplicates, and each one also costs an extra image request. seenPairs only removes repeats within a single run; it is not persisted. I'll guard both the image fetch and the insert with a lookup over box?.all for an entry whose type is "season", whose itemId equals show?.trakt, whose firstAired equals res.released, and whose seasonNum equals res.episode?.seasonNum.

Comparing with != false against the result of none means a null box still lets the insert happen, so behaviour when the box is missing stays as it is now. seenPairs.add and showIterator.remove sit outside the guard, so iteration continues the same way. Scanning all entries is linear, which is probably fine at this size. A test should run the worker twice on the same response and expect exactly one stored season entry. It should also check that a different air date or season number still produces a new entry.